The about screen builds its page from a small homegrown model of items and a page holder. It then fills the header image and description into the inflated views by hand, and it assembles the "contact us" email intent itself. This duplicates what a standard about-page library already does, and it drifts as the shared helper classes around it are renamed. The screen should keep the same content: version description, privacy policy, our apps, open source licences, consent form and contact email. It should be produced by the library, so there is less bespoke code to maintain.

Today variant 0 of `onCreate` creates several `AboutItem` objects, each with the odd `(byte) 3` argument. It sets public fields on them: `title`, `iconRes`, `intent`, `iconTint`, `clickAction`. It collects them into an `AboutPage` with `description` and `imageRes` fields, then reads `page.view` back as a `View`. After that it looks up the description and image views itself. It applies the image only when `imageRes > 0` and the text only when `TextUtils.isEmpty` is false. The contact row is an `AboutItem` carrying an email icon, an icon tint and a SENDTO intent to bare "mailto:", with the support address in EXTRA_EMAIL.

All of that is what the mehdi.sakout about-page library already offers through `AboutPage` and `Element`. I want to switch to it rather than keep polishing the local model. The local classes carry no behaviour the screen needs beyond what the library does, and the manual view filling is exactly the kind of code that breaks quietly. So each row becomes an `Element` built with `setTitle` and `setIntent`, and the our apps row also uses `setIconDrawable`. The consent row uses `setOnClickListener` instead of `clickAction`. The page uses `setDescription`, `setImage`, `addItem` and `create()`. The contact row becomes `page.addEmail(...)` with the support address and the "contact us" title. That also removes the `recipients` array, the hand-built intent and the imports for `TextUtils` and `ImageView`.

I keep the row order: privacy policy, our apps, licences, consent, then contact. I also keep the `descriptionView.setGravity(17)` call after `create()`, since the library probably doesn't centre the description itself. The `(AboutActivity) this` cast stays as it is; only the listener it feeds changes type.

A few edge cases need checking against the library rather than assuming. `resolveViewIntent` can return null for our apps and for the privacy policy. I need to confirm that an `Element` with a null intent simply renders without a click action, instead of crashing. The old code guarded the image with `> 0` and the description with an emptiness check. The library probably applies its own defaults, but I should look at what it does with the literal image id passed to `setImage`. The old contact row set `about_item_icon_color` as an explicit tint. `addEmail` brings its own icon and tint, so the look may shift slightly. I also want to verify that the library's email item really uses SENDTO with bare "mailto:" and EXTRA_EMAIL, as the new comment states.

Alongside this, the surrounding helpers are being renamed across the project, and this file has to follow. `ActivityConfigurator.configure` becomes `ContextSetup.apply` in `attachBaseContext`, and the comment there changes with it. `AboutClickListener` becomes `ClickRouter` for the toolbar navigation, the consent row and the rd consent button. `ScreenLogger.log` becomes `Analytics.trackScreen`, and `WindowSetup.apply` becomes `AppInitializer.init` in the rd variant. `onOptionsItemSelected` reads `TransitionConfig.defaultMode` into a local that nothing uses. I drop it, because `finishAfterTransition()` is what matters there. The library also has to be a dependency of the build, which I need to confirm.

A test should inflate variant 0 and check several things. The description reads the app name followed by the formatted "3.7.16" version and is centred. The five rows appear in the stated order with their titles. The contact row fires a SENDTO intent with a "mailto:" URI and the support address in EXTRA_EMAIL. Tapping the consent row reaches the consent action. Up/home still finishes the activity.